In the trip history list, the "allpro" partner wording for statuses (Tech Arrived, Customer No Show, On Service, Service Completed) is chosen by matching raw numeric codes 7 to 10. That is hard to read and silently breaks if the status codes ever change. The mapping should follow the order status values themselves, with the same wording as today.

When building the status line, the code first formats the order number with jobStatus.name(), and then, for the "allpro" partner only, switches on jobStatus.getCode() with cases 7, 8, 9 and 10 to override the text. The numbers say nothing about which status they mean, and the comment only says "7 to 10". I want to switch on the OrderStatus enum directly, using PICKUP, NO_SHOW, ONBOARD and ARRIVED. Before that I need to check in OrderStatus that those constants really carry codes 7, 8, 9 and 10 in that order, so the wording does not shift. Null needs no new handling, because jobStatus.name() is already called before the switch. Statuses outside the four cases keep the default text.

While I'm in the file, the item click listener casts adapter.getItem(position) to JSONObject. The adapter is probably already typed to JSONObject, which makes the cast redundant, so I'll drop it after confirming the adapter's type. A test should check that each of the four statuses gives its partner wording for "allpro" and that other partners keep the status name.